The catalog content model is still called ContentItem2. That name says nothing about what the class holds, and it sits awkwardly next to the older ContentItem. We want the class renamed to a descriptive name across the app and its tests, such as DownloadsTest, so readers stop guessing which "content item" they are dealing with. Behaviour should not change.

ContentItem2 is the type that ContentRequest parses the "playContentArray"/"playContents" body into. It is also used by DownloadFeasibilityRequest's DownloadKey, by ChannelHelper when it fills TV channels, and by the test helper DownloadsTest.movie, which fetches a movie by id through a RequestFuture of List<ContentItem2>. The "2" suffix only marks it as the second version of ContentItem and says nothing about what it holds, which makes code like ChannelHelper.populateDefaultChannel, where both types appear together, hard to read. I am renaming it to CatalogContent rather than keeping an alias or a subclass with the old name, because two names for one type would keep the confusion alive.

This is a pure type rename. The nested ContentField moves along with the class, and every import, generic parameter and findItemOfType(...class) argument has to follow it. Local variable names like contentItem2s can stay for now. In the test, movie's return type and its future's type change, and the request logic and polling loop stay as they are. The existing download tests should pass unchanged, because the runtime behaviour is the same.